The generated collection-more screen no longer matches its base activity. It still extends CollectionMoreBaseActivity and uses loadingView and initData, but the base is now CollectionListActivity. The screen needs to build and bind its loading view and list again.

Today onViewChanged looks up collection_more_loading_layout and collection_more_list. It stores them in loadingView and listView, then calls initData. The base activity now appears to be CollectionListActivity, and several of the sibling generated classes are moving to renamed parents and members in the same way. So CollectionListActivity probably names the placeholder field emptyView and the setup hook initViews. The old superclass, field and method names would then fail to compile or bind nothing. I could add aliases for the old names in the base class. But the generated subclass should simply follow the base, so I'll point it at CollectionListActivity and keep the same layout ids.

Order matters. The setup call must stay last, so that emptyView and listView are both assigned before it reads them. The listView cast to MultiColumnListView is unchanged. I should still check that CollectionListActivity really declares emptyView, listView and initViews with access this subclass can reach. A test should open the screen and assert that both views are non-null when initViews runs, and that the loading layout is the one held in emptyView.